In the arithmetic drill, when a tick of the time used and a new question count arrive together, one of the two is dropped, so the score line's time used can fail to advance. Both updates should come through every time, so the displayed score stays correct.

In the SumModel constructor, check is a mediator fed by start, time and count, and each source forwards its value with postValue. Sources fire on the main thread, yet postValue only queues a pending value and delivers it later. So when time and count both change before the looper runs, the second postValue overwrites the first, and check's observers see only the count. The tick of the used time is lost. Start also compares against check.getValue(), and with postValue that value may still be stale.

Since the callbacks already run on the main thread, I switch all three forwards to setValue, so each value reaches observers at once and none is replaced. Start's compare-then-set logic stays the same. The subjectCell forwarding is left as it is. The test should call setTime and then setCount, idle the main looper, and assert that the drill's "用时" figure has grown.